When the rotation index reaches the last zodiac slot (index 11, the pig), the all-numbers mapping for that slot gets overwritten with values derived from slot 0. This corrupts the pig's numbers. Slot 11 should only be refilled from slot 0 when the index is below 11, in both code paths that do this push-down.

In both push-down routines, the code takes the entry at key 0 of mAnimalDataALL. It builds integersEnd by adding one to each of its four numbers and writes that into key 11 unconditionally. The comment in the first routine describes this wrap with index 8. Right after it, the "上次猪剩余生肖" block is already guarded by animalIndex < 11. So the code clearly treats index 11 as a case where the pig's data should not be rebuilt. The unconditional put ignores that and replaces key 11's entry with shifted slot-0 values.

I'll wrap each put in the same animalIndex < 11 guard. That keeps the two routines consistent with the check that follows. I keep the computation of integers and integersEnd as it is, because it is harmless. A test should run each routine with animalIndex 11 and check that key 11's array is unchanged. It should also check that with a lower index such as 8, key 11 still receives key 0's values plus one.